The case-confirm screen test only checks the work reference, next location and pick status. It does not cover what happens when an empty carton is confirmed. That carton should get a new load number for its kit and carry straight on to the pickup screen, and a regression there would currently go unnoticed.

Right now the test builds a pick with a pick-move row to I12NXT and a source location. It opens CASE_CONFIRM with input "I12S1" and asserts wrkref, nxtloc and pcksts. It throws away the screen output from t.open, so nothing checks where the flow goes after confirmation. The empty-carton path is the interesting part: a kit should be created (crekit set to "Y") and a load number assigned. Neither is checked, and lodnum could silently stay empty.

I'll keep the return value of t.open and add three checks. CASE_CONFIRM.crekit must equal "Y". CASE_CONFIRM.lodnum must be non-empty; I'm not asserting an exact value because the number is generated. The output must reach the pickup screen, using the existing shows helper to look for the "=== ttlPickupA [PICKUP_A]" header and "Label4: I12S1" so the carton id carries through. The test fixtures need no changes.